The lazy initializer that builds the recent jobs list in DriverRecentJobsActivity uses a local named `$receiver` that is unclear and awkward to read. Give it a descriptive name so the code is easier to follow. The list must still be built exactly as it is today.

Inside the `invoke()` that builds the `RecentJobsList`, a local named `$receiver` holds `DriverRecentJobsActivity.this`. It is then set again to the same value. The same local is passed to `RecentJobsViewHolderFactory`, to `LinearLayoutManager(…, 1, false)` and to the `RecentJobsList` constructor, together with `R.id.recent_jobs_recycler_view`, the `TypedItemLayout`, a null decoration and 160. The name tells a reader nothing. I am renaming it to `activity` to match the name the neighbouring profile and subscription lists use.

This is a pure rename. I am keeping the redundant reassignment and every argument as they are, because removing it is harmless but outside a naming pass. The related files get the same treatment: the profile list drops `$receiver`, and the holder factory's `p0`/`p1` become `viewType`/`inflater`. No behaviour changes, so no new test is needed. The existing UI checks that the recent jobs list renders its header and its job rows should keep passing.